Fragments that a screen adds while it sets up its views in the base activity's first start do not come up along with that screen. They should appear and start together with the screen. Subclasses also need a place to remember where the screen saved its edited picture.

Today BaseActivity.onStart calls super.onStart() first, and only then, guarded by mViewsInitialized (after the mBound check), runs initViews() and initEvents(). AppCompatActivity's onStart is what moves the fragment manager to the started state. So any fragment that initViews adds arrives after that step and probably only catches up later, not with the screen. I'd rather keep the hook where it is than move initViews into onCreate, because subclasses and the test Screen rely on onCreate having already placed content via addContentView. So I will run the one-time setup first and call super.onStart() at the end, with a comment explaining the order. On later starts the guard skips setup and super is simply called, as before.

I'm also adding a protected imagePath field next to filePath for the edited picture. A test should add a fragment in initViews and check that it is started once the activity reaches the started state.